In the MainActivity click listeners and callbacks, the captured activity sits in a local named `this$0`. The name is unclear, and some listeners keep it as `BaseActivity` and cast the binding by hand. Rename it to something readable and type it precisely, with no change in behaviour.

In `MainActivityDetailListener.onClick` the stored `MainActivity` is copied into a local called `this$0`. The code null-checks it and, when `VpnState.isBusy()` is false, sets `YogaApp.customerUserId` from the status. It then calls `serviceLauncher.launch(null)`. The logic is fine. The trouble is that the local's name tells a reader nothing, and the same pattern repeats across the sibling listeners and callbacks. I'm renaming the local to `activity` everywhere. The string literal passed to `Intrinsics.checkNotNullParameter` stays as "this$0", since it is only a message and changing it has no bearing on the cleanup.

Some listeners, such as the close and connect ones, declare the local as `BaseActivity` and read `binding` as a `ViewBinding`, then cast it to `ActivityMainBinding`. Typing the local as `MainActivity` lets me read `ActivityMainBinding` directly and drop the cast and the now-unused imports. That is probably fine because `MainActivity` exposes its binding with that type, but I need to check it still compiles. Behaviour must stay identical, so the existing click-path tests should pass unchanged, and a test should pin down that the detail click only launches when not busy.